Two small cleanups in the SpigotHarvestPluginTest suite. The private restart helper is used in only one test and adds indirection without benefit, so that test should stop and start the server itself. The bad-config case for eligible game modes also pairs the invalid mode with an unrelated crops-per-tick line. It should test the invalid mode alone, so any rejection clearly comes from the mode.

The test class has a private restart() helper that calls server.stop() and then start(). Only stateIsReadBackAfterARestartAndStoredPlayersAreFoundByName calls it, probably its only user, though I'll confirm nothing else in the file does before I delete it. Inlining the two calls makes that test show exactly what happens between setting alice's potato level and reading it back, and the helper's name added nothing beyond those two lines. The assertions on the status output and the tab completion stay the same.

In enableWritesTheBundledConfigOnceAndRejectsABadOne, one of the bad configs was "crops-per-tick: 1" plus "eligible-game-modes: [FLYING]". The crops-per-tick line is redundant, since 0 is already covered as its own bad case and 1 is presumably valid. Leaving it in blurs what the case is really testing. I'll reduce the case to the eligible-game-modes line alone, so the test shows that an unknown game mode is enough to reject a config while the other keys fall back to their defaults. If that isn't true, the test should fail and expose it. The remaining bad configs and the check that the bundled config file is left untouched stay as they are.